The RailYard class has a run of empty private static methods named hook2 through hook8, one after each appearance setter. They do nothing and are never called, so they add clutter and make readers wonder what they are for. The wanted outcome is the same class with that dead code gone, with no change to behaviour or to the public API.

RailYard has a series of setters for trackLineWidth, trackColorEmpty, trackColorNonEmpty, switchCircleColorIdle, switchCircleColorBusy, switchLineColor and callAtSwitchForFirstCarOnly. Each one assigns its field and then calls onChange(). After each setter there is an empty private static method: hook2, hook3 and so on up to hook8. The names do not explain what they are for. Because they are private, static and void with empty bodies, nothing outside the class can call them, and they cannot affect state. I should still search the file for any call site before deleting them, and also check whether a hook1 or similar exists elsewhere in the file that should go too.

The simplest fix is to delete the methods outright. Turning them into comments or keeping them for future use gives no benefit. The setters, their Javadoc @see references and the onChange() calls stay exactly as they are. I will keep the blank-line spacing between members tidy. Apart from calls inside RailYard itself, reflection is the only way anything could reach these methods, so a quick project-wide search for the hook names is worth doing. The existing RailYard tests should pass without changes. If a test needs to pin anything down, it is that each setter still updates its value and still triggers onChange().